This playlist manager still talks to the playlist loader through an older vocabulary: reading and writing checks, a loader-state enum, and read and write calls. The other playlist managers are moving to one shared loader API, and this one needs to follow so the project builds and every manager behaves alike. Loading, saving, cancelling and shutdown should behave as today. A cancel or service teardown should still stop a pending or running load but never interrupt a save.

Today the manager's cancel handling and onDestroy mark playlistIo as cancelled through Playlist.PlaylistLoader.LoaderState.CANCELLED. onDestroy does this only when the status is not SAVING and the loader reports isReading() or isWriting(). The load path calls playlistIo.read(this), and the save path calls playlistIo.write(this, fileName). The sibling managers now use isPending()/isRunning(), the LoadState enum and readPlaylist. So this file is out of step with the shared loader type and probably no longer compiles against it.

I'll rename the calls in place rather than wrap the old names in adapters inside this class. An adapter layer would keep two vocabularies alive, and the other managers already use the new names directly. The onDestroy check becomes "pending or running", the same shape already used for playlistExpander in this file. The SAVING guard stays, so a save that is in progress still finishes even if the service is destroyed. On cancel, the loader's state and the expander's cancel() are set exactly as before. Other callers of the old loader names elsewhere in the project still need a look.

One semantic point needs checking. "Reading or writing" and "pending or running" should cover the same lifetime of the loader. If a loader that has not yet started counts as pending, it is now cancelled on destroy, which is the intended outcome. Tests should cover four cases. ACTION_CANCEL marks the loader cancelled. onDestroy cancels a pending or running load but leaves a save alone when the status is SAVING. A fresh load goes through readPlaylist, ends as FRESH and notifies AudioService.onPlaylistLoaded. A save ends as SAVED and sends BROADCAST_PLAYLIST_SAVED.